The protocol page and many other screens hardcode full web addresses, and the hosts differ from screen to screen. That makes it hard to point the app at another environment and easy to leave a stale host behind. Every page and API URL should come from a single configured base address.

Today ProtocolFragment.showWeb writes its agreement URL as one literal string holding both the host and the "/#/Agreement/Info" route, and loads it into the WebView. The same pattern repeats across fragments, activities and view models. Each one uses its own literal host, so moving environments means editing every file, and any screen that gets missed keeps loading the old site. The project already has a ConstanceParent constants holder with a BASE_URL. Building the string from that base keeps one source of truth.

I'm keeping each route's path and hash fragment exactly as it is, and only swapping the prefix. I'll check that BASE_URL has no trailing slash, because otherwise the "/#/" join would produce a double slash. One note route concatenates "#/" straight onto the base, so that one depends on how the base ends. The view models compare response URLs against the interpolated base, so they will only still match if requests are built from the same constant, and that needs a look. A test should assert the exact loaded URL for a given BASE_URL.